The generated binding classes, ActivityNetcoreNotificationCenterBinding among them, take their default binding component from an opaque helper, fv.d(), or in some classes from BindingDefaults. That name says nothing to a reader and ties the bindings to a local helper. I want every binding to get its default component from the standard data binding library call, so the classes are readable and consistent.

Right now ActivityNetcoreNotificationCenterBinding falls back to fv.d() when inflate is called with only an inflater, when it is called with root and attachToRoot, and when bind is called with just a view. The comment above the single-argument inflate says the same thing. What fv.d() returns is unclear from its name. It is probably the process-wide default DataBindingComponent, but I still need to confirm that before treating the two as the same. I'll import androidx.databinding.DataBindingUtil in place of com.example.fv and pass DataBindingUtil.getDefaultComponent() in all three places. I'll also reword the comment so it names getDefaultComponent().

This is not a one-file fix. Several sibling binding classes use the same fv pattern: FontSizeDialogBinding, ActivityHomeSubcategoryBinding, DiagnostiInformationMessageDialogBinding and HomeVideoGalleryCardRowBinding. Others, such as LiveBlogListBinding and ItemSubcategoryAllVideosBinding, go through BindingDefaults.getDefaultComponent(). All of them should switch together so there is one source for the default. After that I still need to check whether anything else references fv or BindingDefaults before retiring them. The deprecated overloads that take an explicit component do not use the default, so they stay as they are. A test should inflate and bind each class without a component and check that the binding is created for the right layout. It should also check that a default component set through DataBindingUtil is the one the binding receives.